A cfdocumentitem with type="pagebreak" inside a cfdocument does nothing today: content before and after it ends up on one continuous page. Authors expect a page break item to force the following content onto a new page of the generated PDF, as it does for headers and footers in their own way.

Right now DocumentItemTag.doStartTag just returns EVAL_BODY_BUFFERED whatever the type, so a pagebreak item leaves no trace in the document. Header and footer items work because their body is captured and handed to the enclosing section or document. A page break has no body to hand over, though. It needs to mark a position within the flowing content. The simplest way is to write a marker straight into the current output at the point where the tag opens: an empty div styled page-break-before: always. The HTML-to-PDF rendering should honour that, though I should confirm it does. Writing to out can throw IOException, so doStartTag has to declare JspException and wrap the error in a JspTagException. I match the type case-insensitively.

A test should render text, then a pagebreak item, then more text into a named pdf document. It then reads the bytes back with PdfReader and checks for exactly two pages, with the second text appearing on page 2.